The class that builds the emoji font configuration from the system font provider refers to the emoji2 config and font-request loader through short names such as f_2 and o_2, which say nothing about what they are. Anyone reading or changing the emoji font loading has to guess what they do. The code should use descriptive type names, and its behaviour must stay exactly the same.

Right now EmojiFontConfigs.create asks the PackageManager for content providers that answer "androidx.content.action.LOAD_EMOJI_FONT". For each match it collects the provider's signatures and builds a FontRequest with the authority, the package name and the query "emojicompat-emoji-font". It returns that wrapped as new f_2(new o_2(context, request, new FontsHelper())). On NameNotFoundException it returns null. The logic is fine. The problem is that f_2 and o_2 are opaque. The emoji2 types are getting descriptive names across the project: EmojiCompatConfig for the config and FontRequestMetadataLoader for the loader. Callers such as DispatchTask will read provider.metadataLoader and the loader's lock and executor fields by name. So this file has to switch its imports, its return type and its constructor calls to match, or it will not compile.

I am only renaming here. The provider query, the signature collection, the FontRequest arguments and the null returns all stay as they are. I'll also tidy the class comment's opening so it simply describes the class. Everything else that imports the old names, in DispatchTask, DispatchRunnable and probably more, has to move over at the same time, and I still need to check that nothing else uses f_2 or o_2 from emoji2. A test should check three things: create returns null when no provider resolves, it returns null when the package lookup throws, and otherwise it returns an EmojiCompatConfig whose metadataLoader is a FontRequestMetadataLoader built from the expected FontRequest.